The app has no first-run guide. A new user goes from the splash with no introduction, and the screen class that should hold the app's screens is empty. I want a three-page guide: "Clean Up Photos", "Free Up Space" and "Keep It Private", each with a subtitle and an illustration, and a Next button. Next moves through the pages, and on the last page it goes home. Once the guide has been completed, later launches should skip it and go straight home from the splash. The other screens' entry points need to exist so navigation can refer to them, even before they are built.

Today `ScreenContents` has no members, so nothing renders the guide. The splash reads the MMKV boolean under `SplashScreenKt.FIRST_START` ("isFirstStart"), defaulting to true, and hands it to `SwitchedLambda` variant 2. That lambda sends a first start to the guide and any later start home. Nothing ever writes that key to false, so without a change every launch would be treated as a first start. The guide screen therefore has two jobs: render the pages, and mark the guide as finished.

I am writing `GuideContent` as a restartable composable with the same shape as `SplashScreen`. It defaults the modifier when bit 1 of `defaults` is set, and on `endRestartGroup` it re-registers itself through `NavContentLambda`, using variant 2 where the splash uses variant 1. The page content comes from three parallel lists: titles, subtitles and the `ic_guide_1..3` drawables. `rememberPagerState` takes its page count from `GUIDE_TITLES.size()`, so the page count and the data cannot drift apart. A `Column` holds a `HorizontalPager`, which renders each page through `NavGraphContent` variant 0, and below it a `Button` labelled "Next" at 18 sp.

Paging and the final navigation go through `MultiActionTask` variant 7. I give it the pager state, the navigator and a remembered coroutine scope. It goes home from the last page and probably animates to the next page otherwise; I still need to confirm that against its body.

I could write the flag inside that task, but it is a shared class with many variants, and the persistence rule belongs to the guide. So I wrap it. `onNext` first checks whether `pagerState.i()` equals the last index, writes `FIRST_START` false in that case, and then delegates to the task. The write happens before navigation, so it is in place before the screen changes.

I also considered writing the flag at the splash, at the moment it routes to the guide. I rejected that because a user who quits halfway would never see the guide again. With the write tied to leaving the last page, backing out early leaves the flag true, and the next launch shows the guide again.

Several edge cases matter. A user can swipe to the last page instead of tapping Next. That still works, because the check reads the pager's current page at the moment of the tap rather than counting taps. Taps on earlier pages must not touch MMKV. The three lists have to stay the same length; if the subtitle or icon list were shorter, `NavGraphContent` would probably index past its end, so I keep them declared together.

Besides the guide, the navigation graph probably refers to the other screens' composables: home, clean, secret, contact, no-name, no-number and screenshot in this class, plus settings, duplicate numbers and smart clean elsewhere. Their entry points need to exist with the signatures the destinations call. I declare the ones in this class with empty bodies for now, to be filled in later.

A test should start with a cleared MMKV and check several things. The splash routes to the guide. Next on pages 0 and 1 leaves `isFirstStart` true and advances the page. Next on page 2 sets the flag false and lands on home. A relaunch then goes from the splash straight home. A second case should leave the guide early and check that the next launch shows the guide again.